Business cards are misread: a job title such as "Sales Manager" can be taken as the company, because a short legal form like "AG" matches inside an ordinary word. A fax number written as "FAX" can also leak into the phone number. Both should be read correctly, and tests should pin it down.

CompanyParser keeps the first line whose text contains a legal-form marker, ignoring case. The markers are short strings such as "LP", "LLC", "Ltd", "Corp" and "Inc", matched anywhere in the line, and "AG" is probably among them. "Manager" contains "ag", so a title line counts as a company. Because the parser has no reset, that false hit also blocks the real "Muster AG" line that follows. I'll keep long markers like "Corporation" as substring checks, since they cannot hide inside a normal word. Short ones should count only as words of their own, using a word-bounded, case-insensitive Pattern. I need to make sure forms with dots, such as "S.A.", and trailing punctuation still match.

In CardParsingRulesTest I'll feed "Sales Manager" and expect an empty company. Then I'll feed "Muster AG" and expect it to be kept. For the phone number, the fax part should be cut off however "fax" is spelled. The case-sensitivity of PhoneNumberParser still needs a look. The test feeds "Tel 030 1234567 FAX 030 1234568" and expects only "0301234567".